The communication settings use case, and the provider interface it implements, expose the settings URL as an internal RxJava operator class named u_2. They build their result by constructing that class directly. Callers should instead see the public Observable type, so the API doesn't depend on unclear internal classes that aren't meant to be used outside the library.

Right now getCommunicationSettingsUrl combines the configured URL stream with the observed auth state through ObservableSubscription.combine. It then wraps the result by constructing u_2 directly, with a SwitchingFunctionAdapter2 holding the second INSTANCE mapper. From how u_2 is used elsewhere, it appears to be the map operator. The cleaner fix is to declare the return type as Observable and call combined.map with the same adapter. The alternative, keeping the internal class but hiding it behind a cast, would still tie callers to it.

The interface CommunicationSettingsProvider has to change its signature to Observable at the same time, and its doc comment should change too. The same swap probably applies across the project wherever u_2 and similar internal operators are built by hand. Behaviour should stay identical: same combine inputs, same adapter with index 13, same mapping function. A test should pin down that the emitted URL still reflects both the config value and the auth state after mapping.